In the Me-tab test helpers, the `open(row)` helper's wait condition carries a pointless `false == true ||` clause. The imports are also out of order, with `PdfViewWebActivity` and the span imports sitting apart from their groups. Tidy both so the helper reads clearly and the import block is sorted, with no change in behaviour.

The `open` helper clicks the row and then calls `AppTestSupport.idleUntil(2000)` with a lambda that is supposed to wait for a started activity. The lambda starts with `false == true`, which is always false. The whole expression therefore reduces to checking that `peekNextStartedActivity()` on the shadow application is not null. The dead operand adds nothing and makes a reader wonder whether it was meant as a toggle. I'll drop it and keep only the null check, so the timeout and the later `AppTestSupport.startNext()` behave exactly as they do now.

While in this file I'll fix the imports. `android.text.Spanned` and `ClickableSpan` sit among the widget imports instead of before `android.view`. `com.client.de.activity.PdfViewWebActivity` sits between `app.session` and `androidx`, away from its own package. I'll move each one into its sorted place, putting `PdfViewWebActivity` beside `CommonWebActivity`. Nothing else needs to change. The existing tests that call `open` should pass as before, and a later lint or formatter run shouldn't flag this file.